The single-image tile helper no longer lines up with the list view it works against. It still reaches into the view through names for the image loader, the scroll direction and the visible screen rectangle that the view no longer offers in that form, so it falls out of step with the view, its adapter and the list renderer, which the other page helpers already use. I want the helper to use the view's current members for loading images, reading the scroll direction and getting the content rectangle, with tile loading, attaching, preloading and visibility behaving exactly as they do now.

SingleImageHelper drives one image page. It kicks off an image load and sets its state code from the result: 800027 when the load call returns true, 800021 otherwise. It attaches one end tile depending on scroll direction: the first when scrolling up, the last otherwise. It lays out tiles against a screen rectangle, counts the visible ones and preloads a window around them. As tiles scroll off, it drops them from visibleItems and sometimes detaches them. All of this reads three things from the view: view.imageLoader for loading, view.scrollingUp for direction, and view.viewport.visibleRect for the screen.

The view no longer offers things under those names. ListImageView has an adapter field and a listRenderer with a contentRect, and it already passes listRenderer.contentRect to its page helpers when it relays them out. So the helper is the odd one out and needs to read from the same places: loads go through view.adapter.loadImage(readConfig, this), the rectangle comes from view.listRenderer.contentRect, and direction comes from view.isForward. I'm changing only these references, not the logic, because the layout, preload and detach rules are tuned and documented in the comments. Adding forwarding members to the view under the old names would only keep two vocabularies alive.

The main risk is meaning rather than naming. I have to confirm that isForward is true in exactly the case that scrollingUp was. If the polarity flips, the first/last tile choice swaps, head1 and head2 in the preload code swap, and the off-screen checks become wrong: with isForward true, a tile counts as gone once bounds.bottom < 0; with it false, once bounds.top > screen.bottom. I also need to check that contentRect uses the same coordinate space as the old visibleRect, with its top at the view's origin, because those comparisons against 0 and screen.bottom depend on it. Finally, the adapter's loadImage has to take the same arguments and return a boolean with the same meaning, or the 800027/800021 split breaks.

Other code moves with this. AdPageHelper and SealPictureItem now call buildItems on their SingleImageHelper instances, so the helper's item setup method probably needs that name as well, and that still needs a look. They also call listRenderer.getTextBounds for error and buy button hit-testing. ListImageView calls the adapter through its renamed methods. Anything else that creates or drives SingleImageHelper should be searched for old-name uses.

A test should pin down that a true return from the adapter's load gives state code 800027 and a false return gives 800021. For each scroll direction it should check which end tile gets attached and which side the preload window extends toward. It should check that a tile that moves fully above the content rect while scrolling forward, or fully below it while scrolling back, leaves visibleItems. The clamped first and last tiles, which compare against themselves, should behave as they did before.